ValueBundle still extends a local parcelable base class and calls a writer that uses different begin/end names from the rest of the app. It should use the same Play services safe-parcel base class and the shared writer as the other parcelable classes. That keeps parcel handling in one consistent place.

Today ValueBundle extends BaseParcelable from the parcel package. In writeToParcel it calls writer.ParcelWriter's beginObject with header id 20293, writes a copy of the bundle as field 2 through writeBundle, and closes the block with endObject. The other parcelable classes, such as ParcelablePayload, ParcelableRecord, ParcelableRange and ParcelableStringInfo, are moving to AbstractSafeParcelable and to app.core.ParcelWriter. That writer names the bracketing calls beginObjectHeader and finishObjectHeader, and its writeBundle passes through to SafeParcelWriter. ValueBundle should follow the same pattern rather than keep its own base class and writer.

The change itself is small. I swap the two imports and the superclass, then rename the begin and end calls. Header id 20293 and field id 2 stay the same, so the field ids and header id written for this object do not change. The start position still has to reach finishObjectHeader unchanged. The CREATOR, which uses ParcelCreator(8), is left alone. I still need to check whether anything else imports the old BaseParcelable or writer.ParcelWriter before either is dropped. A round-trip test should write a ValueBundle and read it back through CREATOR, and it should check that the bundle contents come back unchanged.